In the free-crop screen's layout-setup code, two names don't say what they mean. The 10 dp value subtracted from the available height when fitting the source bitmap is called `applyDimension`, which only echoes the utility call that produced it. The `onCreate` parameter is called `bundle` instead of the usual saved-state name. Both should be renamed so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same.

Inside the global-layout callback on `llBottom`, I first remove the listener. Then I convert 10 dp to pixels with `TypedValue.applyDimension(1, ...)` and store the result in a local named `applyDimension`. That local is subtracted, together with `llBottom.getHeight()`, from `screenHeight` to get the height passed to `BitmapMatrixUtils.getFitMatrix`. The name hides its role: per the comment just above it, it is an extra 10 dp margin below the image, on top of the bottom bar. I'll call it `bottomMargin`. Separately, `onCreate(Bundle bundle)` uses a generic name where the framework convention is `savedInstanceState`. I'll rename that parameter and the `super.onCreate` call that passes it along.

This is purely a naming change, so the arithmetic must not move. That includes the odd `(bottomMargin + 0)` grouping and the `(int)` cast applied to the whole expression. Leaving the expression alone keeps the fitted height identical for every screen size. I'm not swapping the literal `1` for the `TypedValue.COMPLEX_UNIT_DIP` constant here, to keep the edit minimal. Both names are local to their methods, so nothing elsewhere in the project refers to them and no other file needs updating. There's no new behaviour to test. The existing checks still apply: the crop view is laid out with the same matrix as before, and arguments still set `fromDispersion` as before.